The `invoke()` method of `DelegatingInvoker` copies `kind` and `target` into locals with unclear names (`i`, `obj`) before switching. That makes each branch harder to read against its field. I want the method to read the fields directly and behave the same, like the other small Function0 classes being tidied.

Right now `invoke()` stores `this.kind` in `i` and `this.target` in `obj`, then switches on `i`. Kind 0 casts `obj` to `CachingDeviceInfoProvider` and returns `getAnalyticsEnabled()` boxed. Kind 1 passes it to `ComponentActivity.j`. Kind 2 runs it as a `Function0` and returns `Unit.INSTANCE`. Every other kind casts it to `SelectionController` and returns `d.getTextLayoutResult()`. The locals add nothing except opaque names, so each branch makes the reader trace `obj` back to `target`.

I'll switch on `this.kind` and read `this.target` inside each branch. I considered keeping a local with a better name, but the target's meaning changes per case, so no single name fits. Reading the field also matches how the sibling invokers are being changed. The behaviour stays the same as long as `target` is not reassigned while `invoke()` runs, which is probably true. I still need to check that. A test should cover each of the four paths: the boxed boolean, the `ComponentActivity.j` result, kind 2 returning Unit after calling the function, and the default branch. The comments stay as they are.